The list adapters call each row's item by names that no longer match its type. In the review list adapter, the PJ_ListInfo item is named as if it were a different kind of record. Other adapters use a generic "newsInfo" for circle posts, customers and topics. Holder fields such as txt1..txt4 also say nothing about what they show. Readers have to check the type to know what a row holds. Each item and field should be named after what it is. Behaviour must stay exactly the same.

In this adapter's getView, the item from getItem(position) is a PJ_ListInfo, but the local is called ft_HF_Info. The name looks borrowed from a reply-type record, which is misleading when reading the code that fills the avatar (HYTX), name (HYMC), content (PJNR), time (PJSJ) and rating (FW). I'm renaming the local to pj_ListInfo so it matches its type, the same way the sibling adapters now name their items qz_Infor or wdkh instead of newsInfo. Holder fields elsewhere get descriptive names like txtName and txtSex.

This is a pure rename inside one method. The null check, the tag on holder.imageView used to drop stale avatar loads, the date handling for values containing "(", and StringUtils.toFloat for the rating all stay as they are. Only the identifier changes. I keep the underscore style rather than plain camelCase so the name matches the type and what the other adapters are being given. The risk is missing a reference, so every use within the if block has to switch. The old name should no longer appear anywhere in getView. The compiler will catch any I miss, because a leftover reference won't resolve. Anonymous listeners may also capture the item, as QZ_Adapter's do with newsInfo, so those references need the same check. No new tests are needed. The existing behaviour of the adapter, such as rows showing the same text, time and rating, is what a quick check should confirm.